The hub's source-listener notifications have names that no longer match what they signal. notifyReset fires onStart, notifySourceEnd fires onReset, and notifySourceStart fires onDone, and javadoc has to explain the mismatch. Rename the notifications and listener callbacks so each name says what actually happens: entering monitor mode, or the start or end of a time adjustment.

Right now EewHub.notifyReset calls sourceListener.onStart. TimeSyncManager uses it after starting the EEW fetcher in monitor mode. notifySourceEnd calls onReset and is used when a time adjustment is set up, and KmexService pauses its controller there. notifySourceStart calls onDone and is used once an adjustment is found or will be retried, and KmexService resumes the controller there. None of these names match the call sites, and the only thing warning the reader is a comment. I'll rename them in pairs: notifyMonitorModeStart/onMonitorModeStart, notifyTimeAdjustStart/onTimeAdjustStart, notifyTimeAdjustEnd/onTimeAdjustEnd. Then the comment can go. I'm not adding new methods alongside the old ones, because that would keep the confusing names alive.

The SourceListener interface, the KmexService overrides and its debug-mode comment, and the TimeSyncManager call sites all have to change in step. Other implementers of SourceListener probably need a check too. notifyFetchEnd still forwards to statusListener.onReset, which is a different listener, so I leave it alone and drop its now-unneeded comment. Behaviour shouldn't change. A test should confirm that starting a time adjustment pauses the controller, ending it resumes the controller, and neither happens in debug mode.